The identity provider entity holds only its identity, alias, provider type and realm. It has no place for the provider's configuration, such as client settings, endpoints and flags. The admin API needs to store that configuration and read it back, so providers can actually be set up and used for brokering.

Today IdentityProviderEntity maps only id, alias, providerId and realmId. Any configuration sent through the admin API has nowhere to persist, so a provider cannot carry its settings. The manager I'm writing stores the representation's own fields, like enabled, trustEmail and firstBrokerLoginFlowAlias, as JSON among the config entries. It puts the free-form config map alongside them. So the entity needs a single string-to-string map and no new columns per setting. AuthenticatorConfigEntity and IdentityProviderMapperEntity need the same kind of map, so I'll follow one pattern for all three.

I'll map a Map<String, String> as an @ElementCollection in a IDENTITY_PROVIDER_CONFIG table. It is joined on IDENTITY_PROVIDER_ID, with NAME as the key column and VALUE capped at 4000 characters. I'll initialize it to an empty HashMap so the manager can clear and refill it in place. The schema migration for the new table probably needs a look. A test should create a provider with settings and config, reload it, and check that both round-trip. It should also check that an update replaces the old entries rather than merging with them.